Each test class in the app's Robolectric suite carries its own copy of the same screen helpers: tapping a view, reading a TextView, finding a child by type, reading the latest toast, walking a view tree for its text. The launch smoke test has its own walker for printing what the first screen shows. These helpers should live in one shared place so every test reads a screen the same way, without copies that drift apart.

The launch test builds the next activity, runs for a while and then calls a private print(View) on the decor view. That walker returns at any view whose own visibility is not VISIBLE, prints a TextView's text when it is non-empty, and recurses into ViewGroup children. HomeFragmentTest and BaseRVMoreActivityTest keep their own copies of near-identical helpers. I am moving one version of these into AppTestBase, including texts(View), which gathers the shown TextView texts under a view in layout order. The launch test can then print from that list instead of keeping its own walker, and it no longer needs the ViewGroup and TextView imports.

The output has to stay close to what print gave. texts() keeps empty strings, so the caller filters them out before printing, which matches the old length check. Visibility differs in form. The old walker tested each node's own visibility and pruned at hidden nodes. texts() instead asks isShown() of each TextView, which also requires every ancestor to be visible, so hidden subtrees still drop out. I should check that isShown() holds on the decor view after setup(), since it probably depends on the window being attached. If it does, the printed lines should match the earlier run.